The provider factories for the syllabus start-learning tab only implement plain javax.inject.Provider. They offer no static way to build them from their dependencies, which sets them apart from the other module factories in the DI layer. Dependency-injection code that expects Dagger's factory contract can't use them as they stand. They should look and behave like the rest of the module factories.

SyllabusStartLearningTabFragmentModule_ProvideEpoxyControllerFactory implements Provider<SyllabusStartLearningController>. It holds the module plus providers for SyllabusActivity and SyllabusStartLearningFragment, and it builds the controller through a static helper. That helper wraps module.provideEpoxyController in Preconditions.checkNotNullFromProvides, so a null from the module throws. What the class lacks is the Dagger-style shape. It doesn't implement dagger.internal.Factory, and it has no static create(module, activityProvider, fragmentProvider). Callers that go through Factory or look up a create method probably can't wire it in.

I'll make it implement Factory<SyllabusStartLearningController> and add a create method that passes its three arguments straight to the constructor. I won't have callers invoke the constructor directly, because create is the convention the sibling factories use. The null check and the way the helper resolves dependencies stay as they are.

The same gap exists in the view-model, tab-adapter, search-home context, see-all controller and crash-course factories. Two of the crash-course ones implement raw Provider, so they need a type argument too. I'll fix all of them together.

A test should pin down two things. First, create returns a Factory whose get() yields the module's controller. Second, a null from the module still throws.